The cover sheet ("封面") checks in the Excel processor template have no test coverage. I want tests that confirm the expected error message for each bad date or year input: end date before start date, an impossible calendar date, a non-numeric year, a future year. A valid date should still pass.

The test class already drives the checker through fluent builders like ssjz0201().set(sheet, row, col, value) and asserts with assertOnly(result, sheetName, message). I am adding one test method, coverDateRules, that builds on ssjz0101() and changes one cell per case on sheet 0. Row 5 column 1 takes a start date. "2011-03-01" should trip the rule that the end must be after the start. "2011-02-30" should be rejected as an unparseable start date, not rolled over to March. Row 4 column 1 is the audit year. "201O", with a letter O, must give the bad-format message. "2999" must give the not-later-than-current-year message.

A valid end date, "2011-01-05" at row 6, pins the positive path: the output begins with "校验都通过。". The messages must match what the rules emit exactly. I still need to check the rule definitions for the exact cell positions and punctuation. Each case should raise only its own error, so assertOnly fits. This needs no production change.